When the app downloads read history, the changed read-history records the server returns are dropped. The response bean has no place to hold that list, so callers cannot merge server-side read-history updates into local storage. It should keep those records so sync can work.

Today GetReadhistoryBean carries only isAll, readerId, updateType and version, along with whatever other scalar fields it has. fastjson fills it from the response, so the array of changed read-history rows has no field to map onto and is silently discarded. I add one field, changedReadhistoryInfo, with a getter and setter, so fastjson binds it by name. I type it as a raw fastjson JSONArray instead of a typed list of beans. The neighbouring models already read server changes through their json keys, and GetCollectBean is getting JSONObject fields for manga and soman collect info in the same way, so callers can map each element through its keys.

A caller still has to consume the array. That code probably needs a look. A test should parse a sample response and check that changedReadhistoryInfo is populated. It should also check that the field stays null, not empty, when the key is absent.